HTTP requests sometimes fail silently. If loading throws an exception, the caller's handler is never notified. PUT requests with a body do not send it correctly. A response with no readable stream crashes reading. Callers should always get either a result or an error callback.

Right now the background task calls LoadData() inside a try/catch. The catch only prints the stack trace, so the handler never receives DID_ERROR and the caller waits forever. The fix is to post DID_ERROR from that catch with an empty StringBuffer as the payload, the same kind of object the handler probably expects elsewhere. For PUT, only the request method is set. HttpURLConnection needs setDoOutput(true) before a body can be written, so I'll set it in the PUT branch. The POST branch probably needs a look to see whether it already does this.

When reading the response, inSteam comes from getErrorStream() in the error path, and that can return null. Wrapping null in an InputStreamReader throws. The existing check of `reader != null` suggests null was already meant to be handled. So I'll only build the reader when inSteam is non-null, and the existing check then skips reading. Tests should check three things: a thrown exception yields DID_ERROR, a PUT body arrives at the server, and an error status with no body doesn't crash.